When the set-new-password screen is closed or its view is torn down while a password reset or a deep-link or verification-code check is still in flight, the late result can arrive after the screen is gone. It then tries to update the dead view or build an alert dialog without an activity, which can crash. Late results should be ignored quietly.

SetNewPasswordFragment is the view for a presenter that runs the reset work and calls back into methods such as onResetPasswordSuccess, showDeepLinkError and showVerificationCodeError. Nothing here detaches the view when it is destroyed, so the presenter keeps its reference and can call back after the view is gone. The two error methods pass getActivity() straight into a BrandingAlertDialog.Builder, and getActivity() can be null once the fragment is detached. I'll override onDestroyView, call super, then call presenter.onViewDestroy() so the presenter drops the view. onViewCreated attaches it again, which covers back-stack recreation. I still need to check that onViewDestroy really clears the view and that the presenter skips callbacks while no view is set.

Detaching alone may not cover a callback already queued before the fragment detaches. So both dialog methods also return early when getActivity() is null, rather than building a dialog with no context. A test should destroy the fragment's view, then fire reset success and each error callback. Nothing should crash, and no dialog should appear.